After reset() is called on the streaming edit text, the typing loop that was already running keeps going. It can keep adding characters from old text or interleave with new text. A reset should stop any typing in progress immediately so the next text starts from a clean state.

Right now reset() clears texts, sets textIndex to 0 and sets typing to false. It deliberately leaves the anonymous Runnable that was handed to postDelayed in place, and its doc comment says so. That runnable holds its own charIndex and the text it captured when it was built, so it keeps typing the old string after a reset. Worse, because typing is now false, the next setTypingText can start a second loop while the stale one is still reposting itself. Two loops then write into the view at once, and the old one may read texts.get(textIndex) against an emptied or refilled list.

The smallest fix is to keep a reference to the posted runnable in a field, typingTask, when it is created, and call removeCallbacks on it in reset(). I prefer this over adding a cancelled flag that the runnable checks, because removeCallbacks stops it without touching the loop body. This probably only works if the runnable reposts itself via this.postDelayed(this, ...), which I still need to confirm. If it is rebuilt each pass, the field has to be reassigned there too. removeCallbacks with a null typingTask, before any typing has begun, should be harmless, but I need to confirm that as well. The doc comment must change to describe the new behaviour. A test should start typing, call reset partway through, let the looper run, and assert that no further characters arrive. It should then check that a fresh setTypingText types only the new text.